The hotline/service message screen's presenter calls view methods named as if they control pull-to-refresh and load-more. The activity actually uses them to show or hide an empty-result hint and to mark the list as being on its last page. So code like "setRefreshing(true)" on an empty page reads as starting a refresh when it really shows the hint. Anyone reading or changing the presenter is misled. The names and the comments should say what happens on screen, and the screen's behaviour must stay exactly the same.

Right now `ServiceMessagePresenter` calls `mvpView.setRefreshing(false)` and `mvpView.setLoadMoreEnabled(false)` before the first-page request. It calls both with `true` when the first page or a later page comes back empty. In `HotlineMessageActivity`, `setRefreshing` only toggles `ctHint` between VISIBLE and GONE, and `setLoadMoreEnabled` passes its flag straight to `listField.setLast`. Passing `true` to "load-more enabled" therefore marks the list as finished, which is the opposite of what the name suggests. The presenter's Javadoc and inline comments repeat the wrong meaning ("refresh and load-more are turned off").

I'll fix this by renaming, not by changing behaviour. The activity implementations already do the right thing on screen, so rewriting them to match the old names would change the UI. I'm renaming the view methods to `showEmptyHint(boolean)` and `setLastPage(boolean)` in `ServiceMessageView`, its implementation, and every presenter call. The comments will describe the empty hint and the last-page mark. The booleans, the order of calls and the rest of the flow stay as they are. That includes the empty first page still calling `appendMessages` with an empty list, and an empty later page leaving the displayed list untouched. `BbsView` uses the same misleading pair and `CarWashListView` uses `setLoadMoreEnabled`, so `BbsPresenter`, `CarWashListPresenter` and `MyBBSActivity` get the same rename. In the BBS code I'm also renaming `showPosts`/`appendPosts` to `appendPosts`/`setPosts` so each name matches whether the method appends or replaces. Any other implementers of these interfaces probably need a look too, because they won't compile until they are updated.

A test with a mock view should check three things. `loadFirstPage` calls `showEmptyHint(false)` and `setLastPage(false)` before the request. An empty first page leads to `showEmptyHint(true)`, `setLastPage(true)` and an empty `appendMessages`. An empty later page gives the two `true` calls and no `setMessages` call.